The feedback screen's embedded web page has three problems. When a user picks an image for the upload field, the choice never reaches the page. After one attempt the field can stop responding. Links that start with https are not handled the way http links are, so they do not load inside the view or get added to the back history. Also, the app passes the user's feedback parameters to every page that finishes loading, including pages from other sites reached by following links. Image upload should work reliably, https links should behave like http links, and the parameters should go only to our own feedback pages.

Today the WebChromeClient's openFileChooser builds an ACTION_GET_CONTENT intent for images, but it never keeps the ValueCallback<Uri> it receives. Nothing ever calls onReceiveValue, so the chosen file never reaches the page. WebView also expects every callback to be answered, even with null. Leaving one pending is probably why the input stops opening the chooser after the first try. I'll keep the callback in a field, mUploadMessage. If an earlier callback is still pending when a new request arrives, I'll answer it with null first so the WebView isn't left waiting.

To deliver the result I'll override onActivityResult on the fragment. I'll match request code 1008, since that is probably what the chooser intent is started with, but I still need to check the startActivityForResult call to confirm it. A cancelled pick or a null intent gives null; otherwise the result is data.getData(). After answering, I clear the field so a late or duplicate result can't answer the same callback twice. I'm adding this to the fragment rather than the hosting activity. I still need to check whether the activity forwards results to its fragments, and whether the chooser is started from the fragment itself. If it is started from the activity, the result will never get here.

In shouldOverrideUrlLoading only "http://" URLs are loaded in place and recorded in loadHistoryUrls. An https link falls through to whatever the other branch does. I'll treat "https://" the same way so both schemes keep navigation and back history consistent.

onPageFinished runs javascript:getDataByApp with the serialized mFeedbackParam whenever the content height is non-zero, for any URL. Once the user follows a link away from our page, that data would go to a foreign page. I'll only run the call when the finished URL has the same scheme, host and port as web_url. I'm not matching on a string prefix of the base URL, because a different host can begin with the same text. Two edge cases need care. First, Uri.getPort returns -1 when no port is given, so an explicit default port on one side would not match the implicit one on the other. Second, a null host or scheme, as with a data: or about: URL, has to count as "not ours" instead of throwing.

Tests should check four things. The upload callback receives the picked Uri on RESULT_OK, and null on cancel or missing data. A second chooser request answers the first callback with null. An https link is loaded in the view and added to the history list. And getDataByApp is injected for the server's feedback page but not for an external host, or for a same-host URL with a different scheme or port.